After a score is submitted online, going back to the game canvas leaves it in a stale state. The menu sits wherever it was, the last round's total score is still there, and music that was paused during play doesn't resume. Returning from submission should give a clean main menu with the score reset and music playing again if sound is on.

When the submit form finishes, ScoreSubmitForm removes the OK command, sets canvas.state to 1 and shows the canvas again. Nothing else is touched. The menu keeps its old internal state, totalScore still holds the submitted round's score, and the music player stays stopped. So the player lands on a menu that looks left over from before, with no music. My plan is to do the same reset a fresh menu would do, in that same place. I'll set menu.setState(0), zero totalScore, and call startMusic(). When soundMode is 1, I'll also start the player and swallow any MediaException so the return to the canvas can't fail. I'm keeping this in the form rather than adding a new canvas method. It sits right beside the existing state assignment, and it's only needed on this path.

For the test, I'll extend the online submission case. The Phone.submitPrompt helper should take optional keys to press during play, so the test can change the menu or sound state before the round ends. After a successful submission, I'll assert that the menu state is 0, totalScore is 0, and the player is STARTED. I'll then toggle sound off and back on with key presses, checking that the player leaves and re-enters STARTED. That shows the music reacts normally afterwards. The other callers of submitPrompt keep working, since the new keys are optional.